MapViewFactory keeps its status, created-MapView and dark-mode state in a project-local StateHolder type. Its neighbours are moving to Compose's own MutableState, so the factory no longer fits the state objects the screens hand it. It should accept and hold standard Compose MutableState, with the same constructors and the same two modes.

MapViewFactory is a Lambda1 with two modes, and parameter order alone picks the mode. A (state, String, state) call gives mode 0, where firstState receives the created MapView and secondState carries status text. A (String, state, state) call gives mode 1, where firstState is status text and secondState is the dark-mode flag. Both fields and both constructor signatures are typed as runtime.StateHolder. The classes it passes state into are also moving to androidx.compose.runtime.MutableState: MapReadyInitializer, StyleReloadCallback, StyleLoadedStatusListener and StyleLoadedReporter. Keeping StateHolder here would leave this one class out of step with the rest of the chain.

I retype both fields and both constructors to MutableState and drop the StateHolder import. I write the type fully qualified rather than importing it, which matches the sibling classes. The mode dispatch must survive the change. Both signatures still differ only by where the String sits, so overload resolution stays unambiguous. The body probably calls getValue and setValue on these fields, and I still need to check that those calls match MutableState's API. The call sites that build the factory must now pass MutableState. A test should build each mode and confirm that mode 0 writes the MapView and status, and mode 1 writes status and reads the dark flag.